Two telephony behaviours are not pinned down. A call placed with an explicitly chosen SIM should go out on that SIM. A user who backs out of the SIM-choice dialog without picking anything should have the outgoing call cancelled, not left waiting for an answer that never comes.

The existing placement test selects sim("2"), places a prebuilt call and only checks dialled(). That says nothing about which account is used. I want a second call built with GSMCall.Builder(uri).withAccount(sim("2")). Then placedAccount() should equal sim("2"), which shows the account set on the builder reaches the placement path and is not swapped for a default.

For redirection, onPlaceCall(uri, sim("1"), true) opens a dialog. The current tests cover choices that produce "placeCallUnmodified" and "redirectCall". They do not cover a dismissal with no choice. A redirection request has to get an answer, so leaving the dialog must end in cancelCall. I drive onBackPressed and then pause, stop and destroy, and flush with ShadowLooper.idleMainLooper(). Going through the full teardown rather than stopping at the back press matters. Asserting that answers equals exactly listOf("cancelCall") catches a missing answer and also a second answer sent when the activity is destroyed. The production side probably needs to hook that dismissal path, which I still need to check.